The camera and menu callback classes are hard to read. Parameters carry meaningless names like i2 and i3 instead of width and height, or i instead of mode. Several methods also declare locals that copy a constant and are never used. A reader has to check each one to confirm it does nothing. The code should say what it means and have no dead statements, with behaviour unchanged.

In SurfaceTextureHandler, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged receive the new dimensions as i2 and i3, which hides that they are width and height. onSurfaceTextureDestroyed assigns MainActivity.ZERO_VALUE to a local i that nothing reads. It then closes the camera. The same kinds of noise run through the sibling handlers. CaptureSessionHandler and SettingsToggleListener copy ZERO_VALUE into unused locals. MenuRunnable, MenuDialogClickHandler and MenuClickHandler take their mode as i, and most switch cases copy MenuActivity.defaultValue into an unused i. I will give the parameters the names their meaning suggests and delete the dead locals and assignments in every one of these classes, so readers see the same thing everywhere.

Reading a static field into a local has no side effect, so removing those assignments cannot change behaviour. Renaming parameters does not affect any callers. I will leave the constants alone, because they may still have other uses, which I should check before thinking about removing them. No new behaviour needs testing. What matters is that everything still compiles and the camera open and close and menu flows act as before.